Several Robolectric test classes start the app the same way: they grant the external-storage read and write permissions, then build and set up MainActivity. This copy-pasted boilerplate should live in one shared place. That way every test launches the app identically, and a change to startup needs editing only once.

Right now AppTest's start method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). StorageTest's startApp does the same thing, with the two permissions listed in the opposite order. The duplication is already drifting, and any further tests would probably copy it again. I'll put the grant-and-launch sequence behind a single static helper, AmpRig.start(), which returns the set-up activity. Each @Before can then call it.

AppTest still idles the main looper after startup, and StorageTest still constructs Storage from the activity. I'm leaving those per-test steps in place and not folding them into the helper, because only AppTest needs the idle. Once the helper takes over, the Manifest, Robolectric and RuntimeEnvironment imports are no longer used and can go. Any other test class that starts the app should probably switch to the helper too, which still needs a check. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code.